The entity classes, EmergencyContact among them, build their display Fields with bare integer kinds: 1 for plain text, 9 for dates, and 6 for a document attachment in Document. Nothing at the call site says what these numbers mean. Someone reading or adding a field has to look up what each number does, and a wrong digit compiles without complaint. I want every call site to say clearly which kind of field it creates, while each row shows exactly what it shows today. I'd also like the leftover clutter in the getJson methods tidied up while these classes are being touched.

In EmergencyContact, getPrimaryField, getSecondaryField and every row in getAllFields pass the literal 1 as the Field kind. getUpdatedDateField passes 9. The same pattern shows up in PersonalInfo, Bracelet, Document and Doctor. Document also uses 6 for its upload entry. Its comment exists mainly to explain that 9 means a date and 6 means the file entry. That comment is a sign the numbers don't explain themselves. The fix is to give the kinds names on Field: Field_String, Field_Date and Field_Document. Then the call sites read as intent, and the comment can shrink to the part that still matters, which is that the file entry also carries the document and file names.

I'm keeping the plain integer kind and not switching to an enum or separate Field subclasses. The Field constructors take an int, and whatever consumes the kind probably switches on that int. Changing the type would ripple into code I haven't audited. Named int constants with the same values change nothing at runtime. So the behaviour stays as it is. The phone rows still go through Helper.getPrintableMobileNumber before they reach the Field. Empty values are still skipped by the Helper.isValid checks. Doctor's "" + getName() concatenation stays too.

The constants have to hold exactly 1, 9 and 6, or every screen that renders these Fields will misclassify rows. Other entity classes that aren't part of this pass probably still use raw numbers. Those need a look later so the codebase doesn't end up mixing both styles. While I'm in these classes, getJson returns APIHelper.gson.toJson(this) directly instead of going through a temporary testJsonString or a local Gson. In PersonalInfo and Doctor that leaves the Gson import unused, so I'll drop it.

A test should check the kind constants against their numeric values, so the mapping can't drift. It should also check that EmergencyContact.getAllFields still yields string-kind Fields with formatted phone numbers and skips invalid entries. Finally, getUpdatedDateField should still report the date kind.